When editing an existing settlement entry, the cap check that stops the total payment from exceeding the settlement amount ignores the newly typed amount. An edit that raises an entry above the limit is therefore accepted. Two other problems sit on the same screen. A non-numeric amount crashes the "next" step instead of showing the usual empty-amount warning. Totals that should be equal can be refused because of floating-point drift. Also, opening an entry for editing does not preset the date picker to that entry's stored date.

Today the "next" handler for R.id.xyb parses mBinding.sfje directly with Double.parseDouble in the emptiness check and again when summing. It adds up the amounts already in jsxxsq.getJsxxList(). It adds the typed amount only when isxg is false. In edit mode nothing is added, so the total keeps the entry's old amount and never sees the new one, and a larger edited value passes. The check then compares raw doubles, zzfje > hjje, so sums like 0.1+0.2 against 0.3 can be wrongly rejected. Any non-empty input that does not parse throws NumberFormatException out of the click handler.

I'll parse the amount once into a local variable, catching NumberFormatException and leaving it at 0. That way a bad value falls into the existing "收付金额不能为空" toast. In edit mode I'll add the difference between the typed amount and the entry's stored amount, jsxx.getJe(). This assumes the edited entry is already in the list, which the sum loop suggests but still needs a look. Replacing the loop to skip that entry would need an identity match I'm not sure of, so the delta is simpler. Both sides of the comparison get rounded to two places with Util.round before comparing; I still need to confirm that helper's signature and rounding mode. The hjje > 0 guard stays. The code comment also needs updating, since edit mode no longer skips the amount.

Separately, when loading an entry for edit, I'll parse getSfrq() as yyyy-MM-dd into a Calendar and set it as the date field's tag. The date dialog can then probably start from it, and a parse failure is only logged. Tests should cover: an edit that raises the total over hjje is refused, an edit that lowers it passes, non-numeric input shows the empty toast, and sums equal to hjje after rounding are accepted.